The code still leans on Kotlin runtime types such as kotlin.Unit and kotlin.jvm.functions.Function0 for callbacks and return values. We want these classes to stop depending on the Kotlin standard library and use the project's own types, so the Java code can build and run without it.

StyledTextComposable holds its click handler as a kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from its callback. Its constructor and field types tie it to the Kotlin runtime. It replays title, weight, enabled, action and changed into ComposerSetters.setStyledText on each recomposition. The project already has an Action type, which ActionDispatcher3 implements, and a UnitValue, so I am switching the action field and constructor parameter to Action and returning UnitValue.INSTANCE. I do this in the same pass as the other classes rather than writing an adapter around Function0, because an adapter would keep the Kotlin imports alive.

The callback logic and the changed | 1 flag handling stay exactly as they are. setStyledText has to accept an Action now, which probably means updating its signature, and every caller that builds StyledTextComposable has to pass an Action. A test should check that invoking the callback forwards the same action instance and returns UnitValue.INSTANCE.